The bridge's central entry-point class is called JsBridge2. The name reads like a leftover second version of JsBridge, but it handles both directions of WebView messaging. It should get a descriptive name that says what it does. Hybrid.createResponse returns this class, so callers will see the new name.

Today BridgeHandler sends requests and responses through the static methods JsBridge2.sendRequest and JsBridge2.sendResponse, each with a ValueCallback<String>. The class's own doc comment calls it the entry point for both directions of the bridge. Next to the JavascriptInterface class JsBridge, the "2" suffix suggests a newer copy instead of a different role. I am renaming the class to WebViewBridge, which describes it as the WebView-side dispatcher. I am not merging it into JsBridge, because that class is a thin @JavascriptInterface shim and should stay small.

The rename touches more than this file. The class declaration and its package-private constructor have to change. So do the static calls in ResponseBuilder.send, CallBuilder, JsBridge.call and here. Hybrid.createResponse is public and returns the type, so external callers that name JsBridge2 will break. The JsRequestChain comment also needs updating. Behaviour does not change: the same dispatch methods run with the same arguments. A compile check plus an existing round-trip test of request and response dispatch should be enough. I should still grep for any remaining JsBridge2 references, including reflection or ProGuard rules.